The paged property release record list keeps offering "load more" after the last page has arrived. It then fires one extra empty request before it finally shows the end state. The list should end as soon as the fetched items reach the reported total. The same fix applies to the related paged lists.

Right now the load-more state is chosen by comparing requestTotalCount against pageResult.data?.total. The comments say that comparison happens before the current page's size is added to the counter. So on the final page the counter only holds the earlier pages, which is still below the total. The code signals loadMoreComplete, and only the next, empty fetch leads to loadMoreEnd. The fix is to count the current page in that comparison: requestTotalCount plus pageResult.data?.size, falling back to 0 when data is null.

I could instead move the counter update ahead of the check. But the counter is accumulated further on, and reordering risks counting the page twice or changing what refresh sees. Adding the size inline keeps everything else where it is. The forced total!! stays as it is. MangePropertyModel and SelectOwnerModel have the same comparison and get the same fix.

A test should pin down three cases. When the pages add up exactly to the total, the state is loadMoreEnd. When they fall short, it is loadMoreComplete. When the first page already holds everything, the list ends at once.